This activity calls the loader manager and the support action bar through single-letter methods: e, c, J and y. Their meaning is unclear and they do not read as the public androidx API. The activity should use the real named methods, so that it builds against the library and readers can see what it does. The list loading, the title and the Up button should behave as they do today.

In onCreate the activity sets the toolbar title with J("Work and action invitations") and calls y(true) on the support action bar. It starts loader 0 with c(0, null, this). Both onResume and the dialog's click handler call e(0, null, …) so that handled works drop out of the list. The comments next to these calls say what they mean. The other activities changing alongside this one use the same letters: FormsMultiSelectActivity, CustomerSummaryActivity and CheckInsActivity. In those, e becomes restartLoader, c becomes initLoader, J becomes setTitle and y becomes setDisplayHomeAsUpEnabled. I apply that same mapping here so every screen reads the same way.

I'm replacing each call one for one and not adding a helper or wrapper. The call sites are few, and direct framework calls are what readers expect to find. The arguments, the loader id 0 and the callback stay as they are, so behaviour should not change. Loader 0 is still created in onCreate and restarted on each resume and after a dialog action. The title text and the Up arrow stay too. I still need to check the files not yet converted for the same letters, especially on FragmentManager and FragmentTransaction. A test should confirm three things: the list refreshes after an invitation is handled, it reloads when the screen resumes, and the toolbar shows the title with an Up button.